Screens that load data through the state layout call methods whose names don't match what they do. Loading starts with a call named "login", and content appears through one named "loading only". The calls should read as what happens on screen, a loading state and then the content, so the load flow is easy to follow and maintain.

Today UpgradeVipActivity begins its VIP detail request with stateLayout.showLogin(). Once the beans check passes, it calls stateLayout.showLoadingOnly() and then fills dynamicLinearLayout. The same pairing shows up in many other activities, in their showLoading/hideLoading helpers and in their request callbacks. The names don't match the intent: the first call marks the start of a load, and the second reveals content. Someone reading the code would reasonably think showLoadingOnly keeps a spinner up. The fix is to call showLoading() and showContent() on the state layout. These names say what each state means.

The failure paths stay as they are, with showError in requestFinish and when the beans check fails. I'll apply the same swap in every caller together, and then check the state layout class to confirm both names exist and behave the same way the old ones did. A test should pin down the sequence: loading while the request is in flight, content on success, and error otherwise, including on retry.